The repositories that load the industry catalog and office settings are written against a reactive type called `w7.q_2`, with operators named `i0` and `h0`. It is unclear what these are. That makes the code hard to read and hard to match with the rest of the RxJava-based data layer. They should read as ordinary `io.reactivex.Observable` usage, with no change to what callers receive. That includes the cached-or-empty fallbacks.

In this class, `getCatalog` and `getCatalogDetail` call the API and then transform the response with `i0`. The transform clears the matching `purposeDao` or `masterDao` rows and repopulates them from the response body. `getCatalogList` and `getCatalogSummary` read the DAO and wrap the result with `q_2.h0`. When nothing is cached, they fall back to an empty `IndustryProfile` or `OfficeSettings`. From how they are used, `i0` acts as map and `h0` as just. The names hide that, and the same pattern repeats across the other repositories and loaders.

I'll import `io.reactivex.Observable` under the alias `q_2` and call `map` and `just` directly. Keeping the alias means the override signatures stay as they are, so `CatalogApi` and its siblings don't all have to be rewritten at once. Spelling out `Observable` everywhere would be cleaner, but it is a much wider edit. I can do that rename later. The same swap has to go into every file that imports `w7.q_2`. I also still need to check that `MeetingPurposeApi` and the other API interfaces really return `io.reactivex.Observable`, so the `map` calls resolve.

One edge case needs a look. RxJava's `map` rejects a null return value. The lambdas here work from `it.body()?.let`, and the comment says a null body should leave nothing cached. If `i0` tolerated a null result, a null body could now surface as an error. Tests should cover several things. `getCatalogList` and `getCatalogSummary` should emit the cached row when one exists and a default instance when the DAO returns null. `getCatalog` and `getCatalogDetail` should delete the cache for their key before storing the new body. A null-body response should be checked for its emitted result.